The password-change request is handed off through an opaque helper, `p.a(...)` from an unclear package. That makes it hard to see where the request goes or to maintain it. Network tasks should submit their requests to the app's shared Volley request queue explicitly and readably, consistent across all tasks.

Right now `ChangePasswordTask` builds an `ActionCenterRequest` with method 2, the URL, and the JSON body as a string. It then passes the request to `p.a(task)`. What that call does is unclear from its name. It presumably enqueues the request somewhere, but nothing at the call site says so. The sibling tasks (`TokenTask`, `UserIdTask`, `RulesTask`, `LogoutTask` and others) follow the same pattern. I want each one to get the queue from `RequestQueueHolder` using `BaseApplication.instance` as the context, then call `add` directly.

That way the dispatch path can be read at every call site. Keeping a thin static helper would just move the opacity around. The JSON-building path stays the same, including the behaviour on `JSONException` where partially built keys are still sent. It still needs checking that `BaseApplication.instance` is set before any task runs. A test should confirm that `execute` puts exactly one request, with method 2 and the given URL, on the shared queue.